The Oracle object wrapper classes hard-code JDBC type numbers. The struct's attribute types are given as raw 12s, and the collection's element type is given as a raw 2002. Comments are needed just to explain what these numbers mean. The types should be readable and self-describing, so that a wrong code is easy to spot during maintenance.

Today TpIdgenerico declares `_sqlType` as four literal 12s. The comment above it has to spell out that 12 is java.sql.Types.VARCHAR. In the same way, TpListaIdgenerico passes 2002 into both MutableArray constructions, in the array constructor and in create. A comment there explains that 2002 means STRUCT. The values are correct, but they are opaque, and the comments compensate for that. I'll use the named OracleTypes constants instead, OracleTypes.VARCHAR for each of the four attributes and OracleTypes.STRUCT for the array elements. That keeps behaviour unchanged while making the intent plain. I can then trim the comments so they no longer carry the numeric translation.

OracleTypes.VARCHAR and STRUCT should have the same values as the literals they replace. That is worth confirming against the driver in use. The OracleTypes import also needs checking in both files. In the list class I'm also renaming the static factory field to `_TpListaIdgenericoFactory`, and its Javadoc has to follow. A test should round-trip a TpIdgenerico and a TpListaIdgenerico through the factories to confirm that the type codes are unchanged.